The host activity's page-navigation methods have names that say little about what each does: the one-argument openUIPage and the three-argument switchUIPage, which takes a bundle and a flag. They are being renamed to switchPage and showPage, which callers now have to use. The phone-change fallback callback still calls the old name in all three of its outcomes, so it has to follow the new names.

PhoneChangeFallbackCallback handles three outcomes: a failure with a code and message, a network timeout, and success. Each first checks PhoneVerifyPresenter.isViewAttached and hides loading. Failure and timeout then send a pingback. Every outcome sends the user back to the UNDERLOGIN page with openUIPage(UiId.UNDERLOGIN.ordinal()) and then shows a toast. None of that changes except the navigation call, which becomes switchPage with the same ordinal. I keep the call order as it is: pingback before navigation where there is one, and the toast after it, still on the same activity. I don't add a bundle or switch to the bundle-taking form here. This callback never passed extras, and I don't want to change how it behaves while renaming.

The three-argument switchUIPage becomes showPage. PhoneChangeCallback calls it with a bundle that carries page_action_vcode, and that call site changes the same way. The activity's own declarations, and any other caller of openUIPage or switchUIPage elsewhere in the project, probably need the same update. I still need to search for them so nothing is left calling a method that no longer exists. Beyond a clean compile, a useful test drives each of the three callback paths with an attached view. It then checks that each one navigates to UNDERLOGIN and shows the right toast. It also checks that with a detached view the callback returns early without navigating.